The login activation screen and several menu presenters are full of explicit casts on every `findViewById` call. The IDE and lint flag these as redundant, which hides the warnings that matter. The screen also has a couple of unhelpful local names: a generic `i` for the server's response code and `loadImage` for what is really the banner address. I'd like these cleaned up so the code reads clearly and the redundant-cast warnings go away. Nothing the user sees should change: the same views, banner loading, keypad and response handling.

Right now `initView` in `LoginActiveActivity` looks up the banner `ImageView`, the ten digit keys, the submit, clear and delete keys, and the `EditText` input. Each lookup has an explicit `(TextView)`, `(ImageView)` or `(EditText)` cast in front of it. It then wires click listeners, focuses `key1`, reads the banner address from `AppConfigManager` into a local called `loadImage`, falls back to a decoded default when that is empty, and passes it to `ImageLoader.load`. In `sendSmsCode`, a background thread parses the JSON body, stores `getInt("code")` in a final int named `i`, and posts a `Runnable` that branches on 200 and 205.

The casts are leftovers. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred from the field being assigned. That makes the casts redundant, which is exactly what the warnings say. The names are just vague. `i` looks like a loop index, yet it holds the server's `code` field, so calling it `code` matches the JSON key it comes from. `loadImage` reads like a verb. `bannerUrl` says what the value is and what it feeds.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression leaves the noise in the source. View binding would change how the layout is accessed across the whole class, which is far more than a tidy-up calls for. Type inference gives the same runtime behaviour: the compiler still inserts the checked cast, so a wrong field type would still fail the same way it does today. The other presenters (`AudioMenuTitlePresenter`, `ContentMenuPresenter`, `AudioMenuContentPresenter`, `TitleMenuPresenter`) and `MobileMaskGuide` have the same pattern in their view holders and constructors. I'm cleaning those together so the codebase stays consistent. More files probably need the same pass, and I'll search for remaining casted lookups. Lookups assigned to plain `View` fields, such as `rootView`, never had casts and need nothing.

There are a few edge cases. The renamed `code` must stay `final`, because the anonymous `Runnable` captures it. The rename must cover both comparisons inside `run()`, or the build breaks. I need to make sure `code` doesn't shadow anything in the enclosing scope that the `Runnable` relies on. `bannerUrl` is only used within `initView`, so that rename stays local. The empty-check fallback and the `ImageLoader.load` arguments keep the same order and meaning.

Since behaviour should not change, the main check is that the project compiles with no new warnings and that the redundant-cast lint findings are gone for these files. A manual pass over the activation screen should confirm the banner still loads, every keypad button still responds, and focus still starts on `key1`. Feeding `sendSmsCode` responses with code 200 and 205 should still show the toast, and should still finish the activity only for 200. The menu lists should render titles, icons and VIP tags as before.